The hidden-audio folder list code is hard to read and misleading. The activity methods that FolderAdapter calls for unhiding and deleting a folder have names that do not say what they do: "openFolderForMove" actually unhides, and "openFolderForDelete" actually deletes. The unhide dialog's destination field is named as if it were a search box. There are also redundant casts, leftover duplicate final copies of the rename input, a null check that can never succeed, and magic strings and ints for system services. I want this cleaned up so the names say what the code does and the rename, unhide and delete flows behave exactly as before.

FolderAdapter drives three dialogs for a hidden audio folder: rename, unhide and delete. On confirmation, the unhide dialog copies the text field into activity.destPath and calls activity.openFolderForMove(folderPath, position). The delete dialog calls activity.openFolderForDelete(Path, position). In AudioFoldersActivity, openFolderForMove only calls VaultFolders.unhideFolder and reloads the list, and openFolderForDelete removes the directory. Nothing is "opened", so the names mislead anyone reading the adapter. I plan to rename them to unhideFolder and deleteFolder and update the adapter's two call sites and the destPath comment in the activity. I'll also search the project for any other callers of the old names, because a missed one will not compile.

The adapter field searchEditText holds the destination-path field in the transfer picker. Its view id is R.id.search, but it never searches anything. It gets prefilled with activity.destPath, the folder picker callback overwrites it, and it is read back on "unhide". I'll call it destPathEdit. I'm leaving the layout id alone because other code may use it.

The rename dialog carries two extra locals, finalInput and finalInput1, that are only copies of input made so the anonymous listeners can capture it. Declaring input final once lets both the click listener and the OnShowListener use it directly. The rename guard also calls trim().equals(null), which is always false for a String, so its negation is always true and adds nothing. Dropping it leaves the condition as "trimmed text is not empty and differs from oldName". That keeps the existing comparison against the untrimmed text, so a name that differs from oldName only by surrounding spaces still passes the guard and builds the new path from the trimmed text, same as now. I'm not touching that behaviour here.

The soft-keyboard call uses the literal "input_method" and the flag 1. Context.INPUT_METHOD_SERVICE is that same string and InputMethodManager.SHOW_IMPLICIT is that same flag, so swapping them in changes only readability, and it needs a Context import. The casts on findViewById results and the explicit Class<?> cast in the AudioHiddenActivity intent are unnecessary with the generic findViewById in current APIs, so I'll remove them. In unhideFolder, wrapping folderPath in a File, taking getAbsolutePath and wrapping it again is roundabout. new File(folderPath) gives the same name for the default-destination computation. It only differs if folderPath were relative, and it comes from getPath() of listed folders, so that is probably fine, but it's worth a glance.

The sibling activities get the same treatment in parallel: selection states written as 0 and 8 become View.VISIBLE and View.GONE, casts are removed, and a misnamed enterSelectionMode becomes showUnhideDialog. I'll keep this file consistent with those and make sure View is already imported wherever those constants appear.

This is behaviour-preserving, so tests should lock down what users see. Rename with a blank, unchanged or colliding name should do nothing or show the existing toast. A valid rename should change the folder on disk. Unhide should still pass the edited or picked destination through destPath and move the files. Delete should still remove the folder and refresh the list. Building the project covers any stale reference to the old method names.